TicketDeckAdapter spells out kotlin.jvm.internal.Intrinsics in full each time it null-checks a parameter, in both setPrimaryItem and the constructor. This makes the code noisy and harder to read. Sibling adapters and item classes have the same habit with other classes. The wanted result is that these references read by their simple class names, consistent with the rest of the code. Behavior must stay exactly the same.

In TicketDeckAdapter, setPrimaryItem checks container and object with fully qualified calls to kotlin.jvm.internal.Intrinsics.checkParameterIsNotNull. The constructor does the same for fm and resultRDR. The file already imports DefaultConstructorMarker from the same package, so the long form is just clutter. I'll add an import for kotlin.jvm.internal.Intrinsics and shorten the four call sites to Intrinsics.checkParameterIsNotNull. The argument names and message strings stay as they are. I'm not touching the checks themselves, such as dropping them or swapping in another null-check helper. The goal is readability only, and the null-check behavior and its messages should not change.

The same cleanup applies in the neighbouring files. BoardingTabAdapter gets the same Intrinsics import. ArmadaAdapter gets a Crashlytics import. The groupie items ItemAgenSeatTransfer, ExpandableTicketItem and TicketChildItem get an import for com.xwray.groupie.kotlinandroidextensions.ViewHolder. In those item classes I should check that no other class named ViewHolder is already visible, because an unrelated one could clash with the new import. This file has no such risk: nothing else called Intrinsics is in play. No new test is needed. A successful compile plus the existing behaviour, where a null fm or resultRDR still throws with the same parameter name, pins the change down.